The generated JSON adapter for LoginUrlResponse, and its sibling adapters, calls the Moshi reader, writer and Util helpers through opaque one- or two-letter method names such as q0, e, T, j0, z, o1, m and g. Nobody can tell what the parsing logic does. Rewrite these calls with Moshi's readable method names, keeping parsing and serialization behaviour exactly the same.

Right now fromJson in LoginUrlResponseJsonAdapter calls reader.q0(), loops while reader.e(), and switches on reader.T(options). For -1 it calls j0() and z(), and at the end it calls o1(). Errors go through Util.m and Util.g. In toJson it calls writer.d(), l("response_url") and i(). From the structure and the comments I can map these to Moshi's public API. The reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. Util.m is unexpectedNull for an explicit JSON null, and Util.g is missingProperty for an absent key. The writer calls are beginObject, name and endObject. This is a rename only, not a rewrite of the adapter by hand, so the control flow stays the same. A repeated key still overwrites the earlier value and unknown names are still skipped.

The same rename has to be done in the other adapters: Geometry, ErrorResponse, LoanDetailsAction, EventProperty, IncentiveDetailsAction and AuthPfResponse.Approved.Data. The last one uses a different short-name mapping (d, g, h0, q0, z0, f, n, h), so I map it separately rather than by a global find-and-replace. Tests should check four things: round-trip serialization of response_url, a null value raising unexpectedNull, a missing key raising missingProperty, and unknown keys being ignored.